The cold-column checkbox setting is carried around as a field named useBadPixelMap. That name describes a different feature, so it misleads anyone who reads the integration code. It also sits just before coldColumnKappa in the argument lists, where it looks out of place next to the other correction settings. I want the cold-column on/off setting named for what it is, with no change in behaviour.

In the controller, the boolean useBadPixelMap is set to true only when AstroPixelProcessor.coldColumnCheckBox is selected. The integration task then passes batch.useBadPixelMap in two places: the getComposition call and the getStackCompositionString call. In both, it goes in the slot just before batch.coldColumnKappa. That slot is plainly the cold-column on/off flag, since the hot-column and hot-pixel settings that follow come as pairs: hotColumnCorrection with hotColumnKappa, and hotPixelCorrection with hotPixelKappa. The value is correct; the name is not. The fix is a rename to coldColumnCorrection in the controller, both where it is declared and where it is assigned, and at the two call sites in this task. That matches the existing hotColumnCorrection and hotPixelCorrection names.

I am not keeping the old name with a comment, because the misleading name spreads to every caller. Nothing about the order or value of the arguments changes, so the composition strings and the integration results should stay the same. I still need to look for other readers of batch.useBadPixelMap elsewhere in the project, for example saved settings or log output. If any exist, they must be renamed too or the build will break. A test should pin down that ticking the cold-column checkbox passes true for this argument, leaving it unticked passes false, and the generated composition string is unchanged either way.